After the app's process restarts, setting a new shop reminder silently replaces one that is already pending, so the earlier reminder never fires. Every reminder the user sets should stay scheduled until it goes off, even across a restart, and the reminder test should prove that two reminders end up pending together.

ReminderMainActivity keeps a static notificationcount, which is probably what tells one reminder's alarm apart from another. A static field goes back to 0 when the process dies. So the next reminder probably builds a PendingIntent identical to the one still registered with AlarmManager, and AlarmManager swaps it in place of the old one. I want the distinguishing value to come from something that outlives the process, probably stored alongside the alarm time that StarfishApplication already keeps, rather than only from the counter. The exact place where ReminderMainActivity builds the PendingIntent still needs a look.

In chosenDateArmsReminder I set notificationcount to 0 before opening the screen, so the test does not depend on test order. I switch from getNextScheduledAlarm to peekNextScheduledAlarm, because the get call removes the alarm from the shadow's list and would spoil the later count. I then set the counter back to 0 to mimic a restart, pick the same date again, and assert that two alarms are scheduled. Using the same date shows that a second reminder at the same time is still its own alarm.